When binding a phone number, a trailing space typed after the last digit should not spoil the number. Today that space probably travels with the number or blocks the send. The code should still go out, and the bound number should be the plain digits.

The only change is a new test in the login job tests, so what I'm pinning down is behaviour, and it has to hold end to end. The test does a guest login and opens BindPhoneNumberActivity. It types "2025551095" into tv_phone, then appends a space straight onto the editable text, the way a stray keypress would. Next it taps tv_send_verify, enters the expanded code into tv_code_verify and taps tv_verify. Appending through getEditableText avoids any filtering the type helper might apply, so the space really lands in the field. Whether the activity trims now or needs a fix still needs a look.

The assertion that counts is on the server side. The user's mobile must equal exactly "2025551095", with no trailing space. Checking the stored value rather than the UI catches the case where the space slips through to the bind request. It also catches a rejection, because that would leave mobile unset.